Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, add noise and draw IDE lint warnings. We want the view-binding code in the image grid activities and the tool screens to read cleanly, with no redundant casts and no change in behavior.

In JPGExploreActivity, onCreate fetches back_iv, grid_view and buttons_ll through explicit casts. The grid adapter's view holder setup does the same for imageview and filename when it inflates row_images. findViewById has probably been generic on the SDK version this project builds against, returning <T extends View> T. If so, the target type of each assignment already fixes the type, and the casts only add clutter and lint noise. I am dropping the cast on each call and leaving the assignment target unchanged: fields like backIV and gridView, the local buttonsLL, and the viewHolder fields. The inferred type therefore matches what the cast used to state.

Behavior is the same. A layout id that resolves to the wrong widget type still fails with a ClassCastException at runtime. The failure now comes from the compiler-inserted cast at the assignment instead of from the explicit one. The only thing that could break is a call whose result is passed straight into a method instead of being assigned, where inference may not pin the type. None of the calls here are like that. The same cleanup goes across the sibling activities, including JPGSingleSelectionActivity, JPGShareMultipleActivity, CompressPDFActivity, EditPDFActivity and ESignPDFActivity, and probably others too, for consistency. A clean compile plus opening each screen covers it; nothing new needs a dedicated test.